The shared label/value row view has a confusing setValue API. Callers like the record detail screen pass withArrow = true for rows that should show no trailing "more" arrow, so the flag reads as the opposite of what it does. The API should say plainly that the icon is hidden. Every screen should be updated to the reworked signature without changing how its rows look or behave.

In this activity every row (the redeemed share or buy amount, the redeem or buy time, and the order number) calls setValue with withArrow = true. The order number row also passes a trailing lambda that copies mBean.orderNo and shows a toast. These are read-only detail rows, so I take the flag to mean "no trailing icon", which the name withArrow does not say. The row's setValue is being reworked so that this flag is called hideMoreIcon. Elsewhere, centerVertical is probably being dropped, and the click parameter is renamed from onClick to block. Since Kotlin named arguments bind by name, every caller that uses the old names stops compiling. I have to fix them all, not just this file.

Here the change is a straight rename: each withArrow = true becomes hideMoreIcon = true. Labels, values and the copy-and-toast lambda for the order number stay as they are. The trailing lambda still binds to the last function parameter, so it needs no edit even though that parameter is being renamed. I would rather rename the flag than keep withArrow as an alias, because a second flag with the opposite-sounding meaning keeps the confusion alive. Screens that passed centerVertical, such as the upload-material one, lose that argument, and I still need to check that they look right without it. A test or screenshot check should confirm that these rows show no arrow and that tapping the order number still copies it.